When pulling to refresh the products screen, a failure to fetch product groups leaves the refresh spinner spinning forever, and the list is never reloaded. If the groups request fails, the spinner should stop and the list should show its current contents, so the user isn't left waiting.

updateProductsAndProductGroups starts a two-step refresh. It asks ProductController for product groups, and only when that succeeds are products fetched. The spinner is stopped and reload is called once the product fetch succeeds or fails. getProductsGroupsFailure is empty, though. When the groups request fails, nothing ever calls swipeRefresher.setRefreshing(false), and the UI hangs in a refreshing state. The doc comment also claims the spinner stops only after the products step. That describes the flaw rather than the wanted behaviour, so I'll reword it.

The simplest fix is to make the groups-failure callback do what the product-failure path does: stop the spinner and call reload so the list shows whatever data is already there. I won't try to fetch products anyway after a group failure. The comment makes product fetching depend on groups succeeding, and I'd rather not change that ordering. A test should force the groups call to fail and check that the refreshing state ends and the list reloads.